Toast calls across the app go through several differently named ToastUtil helpers: showText, showRes, showToast and showMessage. The short-video loader still calls showText. The helpers should be consolidated into one consistent call so every screen shows its messages the same way and callers stop guessing which variant to use.

In the short-video loader, two places raise a toast. When the page cache is empty, it shows "小视频没有播放资源". On failure, onDataFailure shows "小视频资源获取失败". Both call ToastUtil.showText with a context and a literal string. The utility is being consolidated so one overloaded `show` takes either a string or a resource id. The old names, showText, showRes, showToast and showMessage, are going away, and the package is moving from com.brivetor.util to com.brivetor.utils. So these two calls have to become `show` or the module won't compile. I'm keeping the single overloaded name instead of separate text and resource variants, because the argument type already tells the two apart.

This loader's behaviour stays the same apart from the method name. The messages, the pageCache.size() check and the handler.post path are unchanged. I still need to check whether this file imports ToastUtil from the old package. If it does, that import moves as well. A test should confirm the empty-cache and failure branches still show the same text.